After saving a new SMB share, the add-share screen stays open. The user has to back out by hand, and the Files tab never learns that a source was added. Instead, a successful save should confirm briefly, close the screen and hand control back to the Files tab. The Files tab should then immediately offer the import-range choice for the new share, so that adding and importing feel like one flow.

Right now AddSmbActivity's view model publishes a SuccessWithSourceName state once the share is saved. The activity only observes the connecting flag, so on success it does nothing visible: no toast, no result, no finish. The Files tab launches it from its + SMB button with a result launcher, but it never gets RESULT_OK and so never moves on to importing. I'll add an observer on testStateLiveData in the activity. On SuccessWithSourceName it shows a short toast with the source name, calls setResult(RESULT_OK) and finishes. I'm keeping this in the activity's observer rather than having the view model drive navigation, because the view model shouldn't know about activity results. The Files-tab side, which refreshes sources and opens the browser with the import dialog, probably needs a look to make sure it reacts to RESULT_OK as intended.

The existing SmbShareTest builds AddSmbActivity on its own, so it can't cover this handoff. I'll change it to start from DualTabMainActivity: click nav_files, idle the looper, click add_smb_button, and take the intent from nextStartedActivityForResult to build the add screen. After the success assertion, the test checks that the screen is finishing and feeds its result code back through receiveResult. It then waits for a FileBrowserActivity start and builds that activity. Finally it asserts that its active dialog's title is "选择导入范围". The existing check that the SMB source named "NAS" is stored in MediaSourceStore stays.